The `create` and `newInstance` static methods on our injection factory classes, such as `OnBoardingLoginUseCaseImpl_Factory`, are private. Component code, other modules and tests cannot build these factories or instances through them. They need to be reachable from outside the class.

In `OnBoardingLoginUseCaseImpl_Factory`, the instance `get()` already calls `newInstance` with values taken from `onBoardingUseCaseProvider` and `checkMfaStatusUseCaseProvider`. That works inside the class. But `create`, which wraps the two providers, and `newInstance`, which calls the `OnBoardingLoginUseCaseImpl` constructor, are both `private static`. Code elsewhere, probably the generated component that wires the graph, has no way to get a factory or build an instance through the intended entry points. The private modifier is the whole problem. The bodies are fine.

I could add a public wrapper, or reach for the constructor directly. Both would break from the convention every other factory follows. So I make both methods `public static` and leave their signatures and bodies alone. The same fix has to go to the sibling factories too: `OnBoardingWebLoginUseCaseImp_Factory`, `Request_Factory`, `ClubDataSourceImp_Factory`, the view-model factories and the rest. A test should call `create` with stub providers, then check that `get()` and `newInstance` each return a new `OnBoardingLoginUseCaseImpl`.